Mainland stock codes need the right exchange suffix. A Shenzhen market code (SZA) should come out as ".SZ" and a Shanghai one (SHA) as ".SH". If the two get mixed up or share a suffix, the code points at the wrong exchange. Nothing in the tests guards this mapping today.

StockCodeUtil.getMarketCode turns a market identifier into the suffix appended to a stock code. I still need to read its branches. I suspect the two mainland markets are not told apart properly, for example a check loose enough to match both, or a default that catches one of them. In that case one exchange's codes would carry the other's suffix. If the mapping turns out wrong, I correct it there, in the one place that owns it, rather than patching suffixes at the call sites. Call sites would drift apart.

The test asserts both markets side by side in one method, next to the existing TradeBookUtilsTest cases. That way a swapped pair, or both markets collapsing onto one suffix, fails at once. It checks the exact strings ".SZ" and ".SH", including the leading dot, because callers probably concatenate the result directly onto the code.